The debug screen's item-click switch is hard to read. Several cases fetch the same `LockProvider` into locals named `lockModule1`, `lockPermissionModule3`, `lockModule5` and `lockModule6`, which say nothing about which debug page each one opens. The feedback-dialog case builds its parameters in a variable called `builder1`, though it is not a builder. The multi-choice listener uses bare `i` and `b` for its arguments. Rename these so each case says what it does, and so the code reads well when someone adds or checks a debug entry. Behaviour must stay exactly the same.

The click handler in `DebugActivity` is one long switch. Many cases follow the same pattern: look up a provider through `ServiceRegistry.get`, null-check it, and call one debug method. For `LockProvider` the locals are named by accident of order (`lockModule1`, `lockPermissionModule3`, `lockModule5`, `lockModule6`). Cases 20 and 22 both call `debugForcePermission`, differing only in the numeric argument (19 versus 21). From the variable name alone you cannot tell which permission page a case opens. That is the whole problem: readability, not behaviour.

I want each local to carry the purpose of its case. Case 20 becomes `forceStopModule`, case 22 `autoStartModule`, case 29 `backgroundStartModule` (it calls `debugStartInBackgroundPage`), and case 30 `landscapeUnlockModule`. Case 30 calls `debuFingerprintgUnlock` with `false`, while case 19 passes `true`. So the flag probably selects a landscape variant of the unlock page. Before settling on these names I still need to check the `LockProvider` implementation, to confirm that ids 19 and 21 mean force-stop and auto-start and that `false` means landscape. A misleading name would be worse than a numbered one. Case 21 already has a reasonable name, `lockPermissionModule`, so I leave it alone rather than churn it.

In the feedback case, `builder1` is an `AppCommonDialog.DialogParams` that gets filled field by field and then passed to the `AppCommonDialog` constructor. Calling it a builder suggests a fluent API that isn't there, so `dialogParams` fits better. Every reference has to move together: the field assignments, the `TextUtils.isEmpty` title check, and the final `new AppCommonDialog(dialogParams.context, dialogParams).show()`. The existing comment about the empty title aborting before a dialog is built stays as it is. The same goes for the `instanceof Activity` guard above it.

For the `OnMultiChoiceClickListener`, I rename `i` and `b` to `which` and `isChecked`. Those names match how the interface's parameters are usually described, and the assignment into `selectedItems` reads as intended. The comment about writing straight into the caller's array still holds, since the array and index semantics don't change.

I considered going further and pulling the repeated lookup-null-check-call pattern into a small helper, or turning the magic permission ids into named constants. Both would touch more than naming. The constants would probably belong with `LockProvider`, outside this file, so I keep this to local renames only. Then the result is trivially reviewable and can't alter which method runs for which item. Method names like `debuFingerprintgUnlock` look misspelled, but they belong to the provider interface, and renaming them would ripple into other files. So I leave them.

Edge cases are few, because nothing executable changes. I need to make sure no new name shadows or collides with another local in the same switch scope. Java case blocks without braces share one scope, so names like `dialogParams` and `autoStartModule` must not be declared again in later cases. A compile will catch that. As for tests, this deserves no new behavioural test. If one exists or gets written, it should pin that each debug item still calls the same provider method with the same argument: 19 for case 20, 21 for case 22, and `false` for case 30. It should also check that the feedback case still throws on an empty title.